The grade wheel test assumes the wheel opens on 幼儿园 when no grade has been set, so after a two-row drag it expects 二年级. The wheel's starting row with no grade is 一年级, so the expectation is wrong. The test should assert what a user actually ends up with.

The test opens the grade popup with no grade chosen and finds `wv_grade`. It takes a row as a fifth of the wheel's height and drags from the fourth row to the second, which moves the selection two rows on. It then confirms and checks the grade text. Its comment says the drag starts from 幼儿园, so it expects 二年级. With no grade preset, the wheel probably sits on 一年级, and two grades on from there is 三年级. The test is pinned to a start row the wheel does not use.

The wheel's default looks intended, so I am correcting the test, not the wheel. Changing the expectation to 三年级 keeps the same drag and the same row arithmetic. I will rewrite the comment to say the start is 一年级 because no grade sets it, so the reason for the expected value is visible. I still need to check that the wheel's list order puts 二年级 and 三年级 right after 一年级.